In the money/credits list, a row whose record has an empty type shows a stale amount left over from whichever record last used that recycled row view. The amount should appear blank for such records, so users never see another entry's credits beside this record's date.

Right now getView in MoneyRedAdapter sets tv_time from add_time on every call. It only touches tv_money when getType() is non-empty: type "1" gets "+credits" in a gain colour, and any other type gets "-credits" in text_red. With an empty type nothing runs, so the recycled convertView keeps the previous row's amount and colour. The fix is an else branch that clears tv_money's text. I could guess a sign or fall back to showing the raw credits, but an unknown type has no meaning I can trust, and a blank field is the honest result. The text colour stays stale in that case, but with empty text it has no visible effect. I also update the comment above the branch so it says empty types clear the amount.

A test should bind a type "1" record to a view, then rebind the same convertView with an empty-type record and check that tv_money is empty. It should also confirm that the "+" and "-" cases render unchanged.